When a workspace change queues an editor/project-model sync and that sync comes due during a command (such as typing), the sync is postponed. Code waiting for the sync, via runAfterProjectModelSync, runs anyway before the sync has happened. Waiting blocks should keep waiting until the postponed sync actually completes.

Right now, when the queued sync finds a current command on CommandProcessor, it sets isProjectModelUpdated to true and then requeues through queueReloadModelEditors. The comment says the true is there so the set(false) in the requeue counts as a real change. The side effect is that for a moment the flag claims the model is updated. Blocks waiting for the sync watch that flag, so they probably fire then, even though the editors have not been synced.

The fix is to drop the set(true) and let the flag stay false through the postponement, then fix the comment to match. What needs a look is whether anything relied on the true-to-false requeue being an observable change. If the requeue only schedules work, nothing should. The test should add a project file, register runAfterProjectModelSync, and run a command whose modal loop lets the queued sync come due inside it. It should then assert the block has not run yet, and that it does run once the command ends and the sync completes.